CardItemBinding can't build itself from an inflated root view. Today the binding mapper has to find the child views, cast them and pass them in, and that per-layout logic is repeated and easy to get wrong. The card item binding should be constructible directly from a DataBindingComponent and its root View, in the same way ScheduleItemBinding2, DetailTextBinding and ItemSummaryBinding are to be. The result should be a fully wired, invalidated binding.

Right now CardItemBinding only has the constructor that takes already-resolved views. The mapper-side code does the slot mapping inline: it calls mapBindings with a slot count, casts each slot and hands the views over. That code has to stay in lockstep with the layout. I want the binding to own this, as I'm doing for ScheduleItemBinding2, DetailTextBinding and ItemSummaryBinding. That way the mapper's inline blocks and their now-unused imports can go. The binding gets a public (component, view) constructor that calls mapBindings with 8 slots, no includes and sViewsWithIds. A private overload takes the Object[], casts slots 0 to 4 and forwards them.

The layout has no includes, so there is no contained binding to attach. The slot count must stay above the highest index I read, and each cast must match the view type the layout declares. The private overload sets mDirtyFlags to -1 and clears the marker tags on card (the CardView root in slot 0), image, backgroundView, firstLabel and secondLabel. Then it calls setRootTag(view) and invalidateAll. A test should inflate the layout and construct through the new entry point. It should check that all five fields are non-null and untagged, that the binding can be retrieved from the root, and that a full invalidate rebinds the texts, image and divider.